The click handlers in the multi-photo tutorial screen contain leftover local variables. In the branches that clear the first and second photo, each declares `initialState` from `TutorialMultiPhotoFragment.INITIAL_STATE` and never reads it. This dead code clutters the handlers, misleads readers, and raises unused-variable warnings. It should be cleaned out with no change to how the tutorial behaves.

In `TutorialClickHandler`, cases 2 and 3 each check the event is non-null. They then hide the first or second photo container, show its placeholder, and hide its warning. Before that, each case reads `TutorialMultiPhotoFragment.INITIAL_STATE` into a local `initialState`, and nothing in the case uses it. It looks like a reference to the fragment's class that stayed behind after the real work moved into binding calls. Reading a static int has no side effect I can depend on, so deleting both declarations cannot change what the user sees. If `INITIAL_STATE` is a plain compile-time constant, the read probably never even triggers class initialization. Keeping the names and using them somewhere would just invent meaning, so deletion is the right call.

The same unused local shows up in `ButtonVisibilityAction`, in both the case 0 and default branches, so I'm removing it there too to keep the fragment helpers consistent. Afterwards I still need to check whether anything else reads `INITIAL_STATE` before deciding whether the constant itself can go. No new test is really needed. Existing behavior worth pinning down is that tapping remove hides the container and warning and shows the placeholder for each photo slot.